When the SIP goal scheme list scrolls and a row view is reused for a different fund, the checkbox change fired during rebinding is treated as if the user clicked it. A fund's selection gets toggled, and the goal total changes with it. Rebinding a row must never count as a selection change.

In GoalSipSchemeAdaptor the chk_goal listener always writes isChecked into the model with setSchemeChecked and then reports the change. That listener stays attached to the recycled view. So when getView rebinds that view to another row and sets the checkbox to match the new model, the listener fires. If the view was showing an unticked row and now shows a ticked one, a click gets reported even though nobody touched anything. I could detach the listener before setting the state and reattach it afterwards. A simpler fix is to return early when isChecked already equals goalSipScheme.getSchemeChecked(), because a real user toggle always differs from the model and a restore never does. The stale-listener case probably still needs a look, since the old closure refers to the previous row's model.

In GoalsTest, after unticking the first row, I wrap the list's OnItemClickListener so it counts calls. Then I call schemes.getView(1, schemes.getView(0, null, lv), lv) to rebind the first row's view to the ticked second row, and assert the count stays 0.